When a user picks a stream for a series season, playback ignores their choice. Both the easyPlex option in the player dialog and the direct path with no dialog start a generic player. The link the user chose (the `which` index) is lost. Playback should use the specific stream link they selected.

Today in MediaChoiceListener the dialog's easyPlex layout gets a DialogActionListener built from host, item, season, details and dialog, and nothing else. That listener's kind 0 branch calls SerieDetailsActivity.startPlayer, and so does the else branch when no dialog appears. The vlc and players listeners already receive `which`, so only the easyPlex and direct paths drop the selection. The fix is to pass `which` through. I add an index argument to the kind 0 constructor of DialogActionListener. Both paths then call SerieDetailsActivity.playStream with the link at that index in the first episode's links.

I keep the index in the listener rather than resolving the URL early. That matches how the other listeners take `which`. Other places that call this constructor probably need updating too.

One edge case is that `which` must be within range of the first episode's link list, or the lookup throws. The two paths also reach the link differently: one casts to Episode and StreamLink and uses getLinks, the other uses getStreamLinks. I should confirm they return the same list.

A test should check that choosing link N plays link N's URL on both paths.